When the shift-change screen is recreated, for example after a rotation or after the system restores the activity, the put-work and get-work fragments get added to the container again. Stacked duplicates end up there and the visible one may not be the instance the activity talks to. The screen should keep one copy of each fragment across recreation, with put-work shown and get-work hidden.

In onCreate, ChangeshiftsActivity always builds fresh instances through GetWorkFragment.getInstance() and PutWorkFragment.getInstance(). It adds both to R.id.la_fragment with no tag and then hides the get-work one. On recreation the support FragmentManager restores the old fragments on its own, so this logic stacks new copies on top of them. The activity's fields then point at the new copies, while the restored ones still sit in the container, probably still visible.

I'll tag both fragments "put_work" and "get_work" and look them up with findFragmentByTag before creating anything. A new instance is built and added only when the lookup returns null. I could guard on savedInstanceState being null, but then the fields would never be set on recreation, so the lookup is the better route. A restored put-work fragment may have been hidden when state was saved, so I call show() on it explicitly and then hide get-work, which gives the same starting state every time. A test should recreate the activity and check that the container holds exactly one fragment per tag, with put-work visible and get-work hidden.